The shared helper for reaching the application context is being turned from a function call into a plain property, `appContext`, so Kotlin callers read it like any other value. The navigation drawer list adapter still calls the old function and will stop compiling once it is gone. The adapter should use the new property and keep the drawer's group rows, arrows and child rows rendering exactly as they do now.

Right now the adapter calls `getAppContext()` in three places. It uses it to inflate `drawer_group_row` in the group view, to load `menu_arrow_icon` through `ContextCompat.getDrawable` for the arrow image, and to inflate `item_drawer_row` in the child view. The util package is moving to a top-level `appContext` property, so the old import will not resolve. The fix is mechanical: switch the import to `fr.ixsadex.util.appContext` and read the property at each call site. I could leave a `getAppContext()` wrapper in place, but then there would be two ways to reach the same thing. The same switch is happening in the menu item enum, the send-observation presenter and its fragment, so the wrapper is better dropped. Java callers would probably still reach the property through its generated getter.

Behaviour should not move. The adapter already inflates and loads drawables from the application context, not the activity, and I'm keeping that as it is rather than folding a theming change into a rename. The remaining `getAppContext` references elsewhere in the project still need a look so that nothing calls the removed function. A test or manual check should confirm that the drawer opens, each group row shows its text, icon and arrow, and the text-only child rows inflate when a group expands.